The onboarding rewards screen's refresh only fills in credits, check-in, referral code and gold-draw status. The ad-reward catalog, the watch-to-earn progress and the referral stats (total referrals and points earned) never load there. Those sections stay at their defaults even when the backend has data for them. Credits should also come from the creator wallet, not the plain credits snapshot. The wanted result is that one refresh fills in every section. A failure in one section should not block the others and should only mark that section unavailable.

Right now `refresh` starts four parallel requests with `scope.async`: credits via `loadSnapshot`, check-in, referral code and gold draw. It awaits each one in turn and folds the result into the `snapshot` copy. A failed request flips that section's availability flag. The credits failure path falls back to the current `uiState` snapshot with `creditsAvailable = false`. The ad catalog, watch status and referral stats are never requested, so those fields never change from their defaults. The credits source also needs to become `loadCreatorWallet`.

I'll follow the same pattern and start three more asyncs alongside the existing ones, so the total wait stays about the length of the slowest request, not the sum. They go through `vm.repo.fetcher`, which groups these other-section fetches (`adRewardsCatalog`, `watchStatus`, `referralStats`). I'm not adding more one-off methods to the repository. Each result folds in after gold. Ads set `adRewardItems` and `adRewardsAvailable`. Watch sets `watchClaimsToday`, `watchDailyCap` and `watchAvailable`. Referral stats set `totalReferrals` and `referralPoints`. The stats probably have no flag of their own, so on failure I leave the snapshot unchanged instead of inventing one. `fetcher` builds a new `RewardsFetcher` on every access, which is cheap enough for three calls.

Still to check: that `loadCreatorWallet` returns a `Result` of the snapshot type, and that `RewardsSnapshot` has all the new fields. A test should fail each new request on its own and then check two things. Only the matching flag goes false, and the other sections still fill in. Stats failing should leave the referral counts at their previous values, and `loading` should end up false every time.